The generated binding classes have meaningless names like RecyclerBindingBase2 and RecyclerBaseBinding3. Nobody can tell which layout they belong to. I want each screen and dialog to use a binding named after its own layout, so the code shows which view it inflates and is easier to maintain.

TopupAmountDialog casts mBinding to RecyclerBindingBase2 to reach its recyclerView. That name says nothing about the layout behind it, and other screens use similar numbered types such as RecyclerBaseBinding2, RecyclerBinding5 and AccountDetailBinding2. The binding class name comes from the layout file name, so the real fix is to rename the layout files to descriptive names. For this dialog that gives DialogTopupAmountBinding. Then I update the import and the cast. I could add a local alias or a wrapper instead, but that hides the mismatch without fixing it.

The recyclerView field has to exist in the renamed binding with the same id, or the cast won't compile. The setup code stays the same: layout manager, g1_2.w and the adapter. The other dialogs and fragments that use these bindings need the same treatment in the same change, including TopUpAmountDialog, AccountDetailDialog, PayBillsCurrencyDialog and the language views. A build plus a smoke test that opens each screen and checks that its list still fills would catch a leftover old name or a wrong cast.